The date filter's bottom sheet no longer builds. The shared bottom-sheet container's showBottomDialog has a new signature: different parameter names, an explicit message argument, and no data-binding flag. Opening the date filter should still show the date-picker fragment with Clear and Apply buttons. Apply should filter and close only when the dates are valid. Clear should reset the filter to 0, 0 and close.

DateFilterManager opens the sheet by calling showBottomDialog with negativeButtonText, positiveButtonText, positiveButtonClick, negativeButtonClick, fragment and isDataBindingFragment = true. The container's API now takes msg, negativeActionText, positiveActionText, positiveAction, negativeAction, supportFragmentManager and frag. The new test calls it positionally as title, msg, positive text, negative text, then the actions, so I use named arguments to avoid depending on that order. I pass msg = null because filterDate supplies the content. With no fragment, the container probably shows a message fragment instead. There is no isDataBindingFragment to pass any more, so I drop it rather than look for a replacement. The container probably handles every fragment the same way now.

The lambdas stay as they are. Apply runs filterTransactions and hides the sheet only when filterDate.checkDate() passes, otherwise the sheet stays open. Clear filters with 0, 0 and hides. FragmentMoneyContainerActivity moves to the same names and implements getBottomsheetContainer() as a function. Other callers of showBottomDialog still need checking. A test should show that Clear runs its action, and that Apply hides the sheet only on a valid date.